DownloadViewModel keeps its status in a field typed by opaque, unreadable type names, and its getStatus accessor returns one too. That makes the class hard to read and hard to fit with the rest of the home UI. It should use standard RxJava subject and observable types, with the same behaviour.

Today DownloadViewModel holds its status stream in a field typed E4.c_2<Boolean>. The constructor builds it with E4.a_2.A0(Boolean.FALSE). getStatus exposes it as h4.i_2<Boolean>. From how it is used, this looks like a subject that replays its latest value and starts at false. A BehaviorSubject created with a default value matches that, so subscribers still see false right away. I type the field as Subject<Boolean> and return Observable<Boolean>. Callers then get a read-only view and cannot push values.

DownloadProgressDialog and other home and consent classes are moving to io.reactivex types together with this class. Code that consumes getStatus should still compile against Observable, but I need to check each caller. Methods on the returned stream that are called by short names, like c0 or l0, probably need renaming elsewhere. A test should check that a new view model emits false first.